Two spots in ShortcutActivity use names that say nothing about what they hold: the page-binding routine and the callback that refreshes the visible grid after a shortcut is saved. There is an index named `i`, two sizes named `size` and `size2`, and a `current2`. Someone reading `bindPage` has to trace each one back to learn which is the page position, which is the adapter list length and which is the grid list length. Please rename them so the code reads plainly. Nothing the user sees should change: the same pages, the same reuse of existing grids and the same refresh.

In `bindPage(List<Shortcut> list, int i)`, `i` is the page position. `size` is the length of `gridAdapters`, read once at the start. `size2` is the length of `gridViews`, read before the grid lookup. The method reuses the adapter and grid in slot `i` if that slot exists, and makes new ones if it does not. At the end it calls `set` to put each into slot `i`, or `add` to append it, based on the same `i <= size - 1` and `i <= size2 - 1` checks. In the save callback, `current2` is the current item of `viewPager`, used to find the adapter to notify. None of these names tells the reader this, and "2" suffixes hint at a collision that does not exist in meaning.

I'll rename `i` to `page`, `size` to `adapterCount`, `size2` to `gridCount`, and `current2` to `currentPage`. Each name says what it holds, and `adapterCount` versus `gridCount` makes clear the two lists are measured separately. I considered calling `this.gridAdapters.size()` again at the `set`/`add` step instead of keeping the counts in locals. I'm rejecting that, because the point is to keep the behavior identical. The counts must stay snapshots taken before anything is appended, as they are now. The comment above the reuse check mentions "slot i", so it becomes "slot page" to match the parameter.

The comparisons must stay exactly as written: `page <= adapterCount - 1` and `page <= gridCount - 1`, not rewritten as `<` during the rename. In the callback, the `currentPage < gridAdapters.size()` guard and the null checks stay untouched. `bindPage` is private, so renaming its parameter affects no caller. The other renamed names are locals, so nothing outside these methods needs to change. I still need to check that no other local in `bindPage` or the enclosing callback already uses `page`, `adapterCount`, `gridCount` or `currentPage`, so the new names don't shadow or clash.

Since behavior is meant to be unchanged, tests should pin down the existing contract rather than anything new. Binding a page index within the current lists reuses the adapter and grid in that slot and passes the new slice through `setData`. Binding the index just past the end appends a fresh adapter and a fresh three-column grid. Saving a shortcut notifies only the adapter for the current pager item, and notifies no adapter when the pager or adapter list is null or the index is out of range.